Saving a new member into an existing building always inserts the record, even when the building already has a member with the same name. The result is duplicate rows. The save should be skipped whenever the current member list already contains that name in that building.

Right now invoke posts a delayed block to the main looper. The block checks members.size >= 0, which is always true, so the else branch can never run and insertData fires on every call. The list is passed in but only its size is read, which is where the duplicates come from. The obvious fix would be members.contains(member), but that compares whole rows. A row that is already stored probably has its own generated id and timestamps, so it would never be equal to the freshly built member. I'll match on memberName and buildingId instead, the same way isMemberExists appears to. I'll use none { … } so the insert only happens when no row matches.

Some edge cases. An empty list means the member gets inserted. Name matching stays exact and case-sensitive, and whether that's right is worth checking against isMemberExists. The else branch now actually runs, so its logging should be looked at. The doc comment needs updating to describe the new condition. For tests: no insert when a row with the same name and building is present; an insert when only the name or only the building matches; an insert for an empty list.